The crash and error report task is hard to read and maintain. It is wired to helpers whose purpose is unclear, such as the callback interface `h_2`, the feature check `k_2.b(i_2…)`, `d0_2.A()`, `m_2.j`, `x`, `v_2` and `e0.c`, and to app-side wrappers for report storage and parsing. The task should call the Facebook SDK's own feature-manager, utility, validation, Graph request and instrument APIs directly. Its behaviour must stay the same: the same gating on auto-logging and data-processing restriction, the same report files, and the same uploads.

Today `CrashReportTask` implements `h_2` and overrides `b(enabled)`, picking an action by `mode`. Mode 0 installs the crash handler. Mode 1 sends stored error reports. Any other value starts the periodic monitor. The gates are `FacebookSdk.getAutoLogAppEventsEnabled()` and `!d0_2.A()`, and I can't tell what the latter means from its name. The crash-shield branch checks `k_2.b(i_2.FensaTix)`, sets `ExceptionAnalyzer.enabled = true`, parses files through `CrashReportParser.parse`, and builds requests with `m_2.j`. It then wraps them in `x`, validates with `e0.c`, and runs `v_2(...)`. None of these names say what they do, and the report helpers sit in app packages rather than in the SDK's instrument code.

My plan is to point everything at the real SDK types. The class will implement `FeatureManager.Callback` with `onCompleted`. The restriction check becomes `Utility.isDataProcessingRestricted`. The feature check becomes `FeatureManager.isEnabled(FeatureManager.Feature.CrashShield)`, with `ThreadCheck` for the final call. Requests are built with `GraphRequest.newPostRequest`, `GraphRequestBatch` and `GraphRequestAsyncTask`, and the batch is validated with `Validate.notEmptyAndContainsNoNulls(requests, "requests")`. Report I/O moves to `InstrumentUtility.getInstrumentReportDir`, `readFile(name, true)` and `InstrumentData.Builder.load`. `ExceptionAnalyzer` becomes the SDK's instrument class, called through `enable()`. The second argument to `readFile` probably controls deleting a file that fails to parse. I need to confirm that before relying on it.

I could rename every call site to the full SDK names. I prefer import aliases instead: `InstrumentUtility as InstrumentReports`, `Utility as d0_2`, `Validate as e0`. They keep the surrounding code and comments mostly intact while the types resolve to the SDK. The `d0_2` alias is still an unclear name, and a later cleanup could drop it. The `FensaTix` calls on `ErrorReporter` and `ReportScheduler` change from `isObjectCrashing`/`handleThrowable` to `isShielded`/`recordCrash`. `FensaTix` itself probably needs matching renames, which still needs a look.

The behaviour I must keep has several edge cases. A missing report directory yields an empty array, so nothing is sent. Error report files that can't be read keep a null `errorMessage` and are dropped. In the crash-shield path, every matching file is loaded, but only those with `isValid` become requests. When there are no valid reports, no batch is built and no task runs. Each request posts to `"%s/instruments"` with the application id, and `g_2` with code 3 stays the callback. `FensaTix.enabled = true` is still set only after pending reports are queued. The `ThreadCheck` result is still discarded, as it is now. In the monitor branch, the `synchronized` block and the `getAndSet` guard stay as they are, so the scheduler is never started twice.

The collaborators move along with this. `CrashHandler` now analyses SDK-related exceptions and saves an `InstrumentData` crash report. `AppEventLogger` sends stored crash reports. `ErrorReportFilter` and `CrashFileFilter` match files by `InstrumentUtility`'s prefixes. `ReportScheduler` and `ErrorReporter` delegate to the ANR detector and handler. `ShakeListener` and `AppIndexListener` follow the same move to real SDK names. Other callers of the old helpers probably need the same treatment.

Tests should pin down the following. Mode dispatch must be correct. Nothing is sent when auto-logging is off or data processing is restricted. An absent report directory makes no request. Exactly one POST goes out per valid crash-shield file, to the application's instruments path, and no batch is built when every file is invalid. With the CrashShield feature off, neither `ExceptionAnalyzer.enable()` nor `FensaTix.enabled = true` happens. A repeated monitor start schedules the task only once.